The achievement classes are hard to read and maintain. Their check methods take a Realm handle typed only as `c` and build queries through short, unclear method names, and they call helper classes whose names no longer match the rest of the project. The total-days achievement should read as ordinary Realm code against the real Realm type, and use the project's current helper names, while keeping exactly the same unlock rules and description text. This lets the achievement code compile cleanly against the current helpers and be reviewed with confidence.

Today `AchievementTotalDays.check` takes a `c realm`. It starts a query on `RealmRecord` through `o0` and applies `e("unfinished")`. When `scheduleId` is non-null it also applies `g("scheduleId", scheduleId)`. It then counts with `b()` and unlocks when the count is at least `value`. The description uses `IconUtil` lookups for the text and for a unit suffix. The plural unit is the default, and the singular one is used only when `value == 1`. None of these names says what the query actually filters on, which is the real problem.

I'll type the parameter as `io.realm.Realm` and spell the query as `where`, `equalTo`, and `count`. The one-argument `e("unfinished")` is the step that needs care. I read it as keeping only records that are not unfinished, so I write it as `equalTo("unfinished", false)` to make that explicit. A null `scheduleId` must still count records from every schedule, and the `rows >= value` boundary stays as it is. The localized lookups move to the current display helper with the same keys.

This can't be done in one class alone. The base class's abstract `check` probably needs the same signature, and so do the other achievements' `check` and `isAllAchievementUnlocked`. The `AppPreferences` flag and load call are renamed, and the date and string helpers are too, so those call sites need a look. A test should cover three things. A count exactly equal to `value` unlocks, and one less does not. Unfinished records are excluded. A null versus a set `scheduleId` changes the count, and `value == 1` picks the singular unit.